On the live-streaming payment Kuaishou info page, confirming the submit dialog does not send the application. It only navigates back, so the user's data is never submitted. Choosing an image also only puts the local file path into the form and uploads nothing. The page should send the application after confirmation and return to the previous page only after the request succeeds. A chosen image should be uploaded, and the returned address should be stored in the form, so the submitted data points at a real image.

Right now the confirm handler launches a coroutine on the composition scope. It sets `submitting`, calls `onBack()`, and clears the flag in a finally block. The image picker does the same kind of thing with `uploadingImage` and writes `filePath` into `ksInfoForm` through copy. Neither path talks to the server. The helpers that already do the real work exist beside this page. `doSubmit` (named `doSubmitKs` for the JVM) calls the apply endpoint and goes back one second after it succeeds. `chooseAndUploadImage` uploads to OSS and writes the returned address into the form. Both are private, so the page cannot reach them.

I'd rather make those two helpers internal and call them than copy their logic into the composable, so the request and upload code stays in one place. They take `MutableState` objects, not delegated vars. That means the page has to keep the state holders themselves: `ksInfoFormState` is still keyed on `params`, and the two flag states are still unkeyed. The delegates stay on top for reading. `ksInfoForm` keeps its setter because field edits still write it. `submitting` and `uploadingImage` become read-only vals, since only the helpers change them now.

Edge cases I need to check: whether each helper resets its flag when the request or upload fails. The old finally-based guarantee that the button cannot stay locked now depends on the helpers. Another case is a `params` change while a call is running: the coroutine writes into the form state it captured, which may no longer be the one on screen. Tests should pin down three things. Confirming sends the application and `onBack` runs only after success. An uploaded image leaves the remote address in the form, not the local path. The submit and upload flags clear afterwards.